Inverting an STMatrix4_ silently overwrites the matrix it was called on, and BuildPerspProjMat produces a wildly wrong projection for ordinary field-of-view angles. Invert should leave its source untouched, and a 90-degree field of view should give a Y scale of 1.

In Invert, the result is built with new STMatrix4_(m). The constructor probably just keeps the array reference, so every write to other.m also rewrites this.m, and the caller's matrix is lost. Cloning the array before handing it over is the smallest fix. It keeps the constructor's sharing behaviour for other callers and only affects this one spot. The near-singular early return still gives back identity unchanged. In BuildPerspProjMat, 0.008726599626243114 is already pi/360, so fov times it is half the angle in radians. The current expression also divides by 180 and multiplies by pi, which applies the degree conversion twice and shrinks the angle to almost nothing.

I will use tan(fov * 0.008726599626243114) * znear. Tests should check two things. First, inverting diag(2,4,1) returns 0.5 in m[0] and leaves the source array identical. Second, a perspective matrix with fov 90, aspect 2, znear 1 gives m[5] = 1 and m[0] = 0.5.